The game canvas class has several local variables with names that say nothing. In the enemy-spawn code, r1 and r2 hold the candidate regular enemy type and the candidate large enemy type. In the ranking sort, temp holds the comparison value. In the sound loader, midISS holds the MIDI resource stream. Anyone reading or fixing these routines has to work out from context what each one means. I'd like these locals to have descriptive names that make each routine readable at a glance. Behaviour must not change at all: same spawn odds, same ranking order, same sound loading.

The spawn routine, for a negative kind, branches on player.type (100, 101, 102). Each branch draws two random values. r1 comes from a range that widens with the player type: 0–7, 0–10 or 0–14. r2 always comes from 11–13. A third roll, randomRange(0,5), then decides the type. Outcomes 0–2 take r1, 3 and 4 take 14, and 5 takes r2. So r1 is really the candidate ordinary fish type and r2 the candidate huge type. I'll call them fishType and hugeType. The casts to byte and every range stay exactly as they are. This is purely a rename.

In sortRanking, temp is set once from rankScores[lo]. It is then used only as the value the two inner while loops compare against, one running while scores are greater and one while they are smaller. That makes it the partition pivot, so pivot is the honest name. The name temp suggests a swap scratch variable, and it is not one. I still need to check the swap inside the if(low<=high) block. If it uses its own scratch variable, renaming temp avoids any confusion between the two. If it reused temp, renaming would change behaviour, so I must confirm that before touching it.

In loadSound, midISS is the InputStream from getResourceAsStream("/sound.mid"). It is passed to Manager.createPlayer and closed in the finally block. I'll rename it midiStream and update both uses, including the close in finally. Missing that one would break the build. The catch-all handlers, and the comment saying midiPlayer stays null on failure, remain valid as they are.

I'm choosing plain local renames over anything broader. I could extract a helper for the three nearly identical spawn branches, which differ only in the fishType upper bound. But that would change structure and risk altering the random-call order, which affects the sequence of spawned enemies. A rename keeps every randomRange call in the same order, so the random stream is consumed identically. The same naming pass applies to the other classes touched alongside this one: the boss spawn variable, the arc step parameter, the record store handle and the level layout array. The codebase should read consistently across them.

No test should see any difference. A useful check is to seed the random source, record the sequence of spawned types for each player type, and confirm it matches before and after. Another is to sort a fixed rankScores array containing duplicates and confirm the result is unchanged. For sound, confirm the game still plays the MIDI. Also confirm that a missing resource still leaves midiPlayer null without throwing.